In AgentFragment, the helper that computes the agent's total experience is named as though it computes "points", while its result is stored as totalExp and it reads ExecutionStatistics exp. The mismatch confuses readers. Rename it so its name says it returns experience, with no change in behaviour.

The private helper in AgentFragment takes an app count and a badge count and builds an integer total. It adds configurations.size() times 5 and pulls in ExecutionStatistics.getInstance(context).exp(). Its caller stores the result in totalExp. So the function really computes experience, but it is called calculatePoints. That wrong name is the whole problem, and I want the name to match the value and the caller's variable.

I could rename totalExp to "points" instead, but the code around it already speaks of exp, so calculateExp is the consistent choice. The function is private, so the only call site to update is the one next to countAgents and updateBadges, and no other file should be affected. Its body and signature stay as they are. No test should need to change, because the computed value is the same; building the project is enough to confirm that no reference was missed.